Posting a personality match test (性格匹配测试) with a bonus has two gaps. First, a bonus with a fractional amount such as 10.5 per answer must be accepted and charged in full, not only whole amounts. Second, a test posted to the world channel must keep its answer count between 3 and 50. A count outside that range has to be refused with the notice "红包数量不得小于3人大于50人", leave the post screen open and charge nothing. Without this, users can post world-channel tests with out-of-range counts or be charged the wrong amount.

The current test for posting and answering a personality test covers one path only. A user with integral 100 enters "10" in etTotalMoney on PostTestActivity, confirms, and ends with 50. So only a whole amount is checked. Nothing shows whether a value like "10.5" is parsed and charged correctly, and I suspect the amount handling probably assumes integers. The world-channel case has no test, so nothing pins the 3..50 bound on the answer count. The post screen needs a look to see whether it checks the count at all when the conversation is a CHATROOM.

For the fractional case I am changing the existing test, not adding another, because the flow is the same. The user starts with 150 integral, enters "10.5", and should end with 45: 10.5 each for 10 answers, so 105 is charged. Starting at 150 keeps the balance positive after the larger charge, so the test checks the amount and not an insufficient-funds path. The posted TestMessage's averageBonus is still expected to be "10". I leave that assertion alone and keep my changes to the charge.

For the world channel, the count check has to run before anything is charged or sent. Otherwise a refused post could still cost integral. The user opens the "world" CHATROOM, plugs in the test, answers 10 questions, enters "1" as the amount and "60" in etAnswerNum, then taps tvConfirm. The toast must read exactly "红包数量不得小于3人大于50人". The activity must not be finishing, and integral must stay at 100. I check the toast with ShadowToast.getTextOfLatestToast and the screen with assertFalse on isFinishing, which means importing both. I test only the upper edge, with 60. The lower bound of 3 is named in the message, but I do not exercise it here.

Open questions remain. The limit should probably apply only to the world channel. A private chat with a peer has one answerer, so the same check must not block the private flow, which the first test still covers end to end. The "10.5 each for 10" comment ties the charge to amount times count. If the server computes the charge, the test backend has to agree with that arithmetic, so I need to confirm where the deduction is calculated.